The activity injector classes import `app.callbacks.EmptyValues` under the alias `SelectionStateFactory`. Every provider built from it is then written as `SelectionStateFactory.INSTANCE`. The alias suggests a factory for selection state. The comments around these providers describe them as the ActivityCallbacks provider, so the alias misleads anyone reading the wiring. The call sites should use the class's real name, `EmptyValues`, in both injector files, so readers see what is actually being provided. Behaviour must not change.

Today `ActivityMembersInjector` builds three providers through `DoubleCheck.provider<Any>(SelectionStateFactory.INSTANCE)`. One goes into `flags` in the add-video setup. The other two go into `status` in the modify-music and modify-video setups, and each of those `status` values is then reused for `actions`. `ActivityComponent` does the same for `updateRequestResults` in one variant and `updateInfoResults` in the other. The alias name has nothing to do with what the comments say these slots hold, which is the ActivityCallbacks provider. A reader searching for `EmptyValues` usages also misses all of these sites.

The fix is to drop the `as SelectionStateFactory` clause and refer to `EmptyValues.INSTANCE` directly. I could instead rename the alias to something more accurate. That would still be a second name for one class and would still defeat plain text search. The real name is short and, as far as I know, does not collide with any other import in these files, so a plain import is the simplest choice. I need to check that nothing else in either file uses `SelectionStateFactory` and that no other class with the simple name `EmptyValues` is imported. Either case would break compilation or change which symbol resolves.

This is a rename only. The same `INSTANCE` object is wrapped in `DoubleCheck` at every site, so caching and the aliasing of `actions` to `status` stay exactly as they are. No new test is needed. Compiling both files and running the existing injector tests, if there are any, is enough to confirm that the same singleton still flows into those fields.